PersonGridItemContent declares its composer parameter with an unclear one-letter type, q, instead of Compose's Composer. That makes its signature hard to read and out of step with the other composable content classes. It should use the real Compose type without changing behaviour.

PersonGridItemContent implements Function4 over LazyGridItemScope, Int, q and Int. Its invoke takes a composer typed as q and calls methods like composer.f(LazyItem) to build change bits. The name q says nothing about what the parameter is. The same cleanup is happening across the other content classes, such as StreamItemContent and NavGraphDestinations, which are moving to Composer. So this class should also read as a normal Compose lambda type, (LazyGridItemScope, Int, Composer, Int) -> Unit.

The fix is a type swap in both the supertype and the invoke parameter. I'm not rewriting the body into @Composable code here. That is a bigger change, and the existing dirty-bit logic that reads changed and masks 6 should stay untouched. I still need to check that Composer is imported in this file and that the calls made on composer, starting with f, resolve against Composer. Any caller that passes this class where a grid item lambda is expected should still type-check. A compile check, plus a grid that renders both TmdbMultiResult and IptvChannel items, is the test to pin down.